The photo upload screen always talks to one fixed server address: the preview page's base, the preview image request, and the photo upload itself. The rest of the app can be pointed at a different server, but this screen ignores that choice. On any other server, previews come from the wrong place and photos are uploaded to the wrong place. The screen should follow the app's configured server for all three requests.

Right now PhotoUploadActivity writes the same server address out in full three times. `fillWebView()` passes it as the base URL to `loadDataWithBaseURL`, so relative references in the HTML resolve against it. `buildPreviewUrl()` puts it at the start of the format string for shipimagetrack.php, with width, height, MMSI, user id and the registered flag. The upload task builds its `MultipartUploader` from it plus photoupload/uploadfromapp.php. None of these read the configured server, so this screen goes its own way. The shared HTTP helper already builds requests as `Prefs.getServerUrl(context) + page`, and I want this screen to use the same rule instead of adding a second way to pick a server.

That rule only works if the configured URL ends in a slash. I join it straight onto "shipimagetrack.php" and "photoupload/…" and use it as the WebView base, where a missing slash would drop the last path segment. The helper relies on the same assumption, so I keep it, but how `getServerUrl` is normalised still needs a look. In the upload task, `this` is the inner task, so I pass `PhotoUploadActivity.this`. The query parameters and the "UTF-8" charset stay as they are. A test should set a non-default server URL and check three things: the preview URL starts with it followed by shipimagetrack.php, the WebView base equals it, and the upload targets it followed by photoupload/uploadfromapp.php.